The generated model classes lean on two separate helpers for their boilerplate. hashCode goes through Hashing.HashUtils, and toString goes through Strings.HashUtils with separate string and list closers. Maintainers want every model class to use one shared helper for both, with hash values and printed output unchanged.

Right now ProductReviewFields.hashCode folds typename, id, createdAt and nickname through Hashing.HashUtils.combine with multiplier 31 and then adds text.hashCode() last. Its toString finishes with Strings.HashUtils.closeString(stringBuilder, text, ")"). Other model classes follow the same pattern: BaseAddressFields, Bill, AvailableShippingMethod, PaymentConfiguration and the filter options. AsInArrayFilterOption uses a separate closeListString for its list. Having these steps split across two classes is the problem. I'm moving every call site to a single hashing.OutlinedSteps helper that offers combine and an overloaded appendAndClose, which accepts both the single-value and the list cases.

I am only swapping call targets. The arithmetic stays exactly as it is: the fold order, the final add with no multiply, and null handling that can still throw. The remaining model classes that call the old helpers need the same edit too, probably. A test should check that hashCode values and toString strings match the current ones for sample objects, including the "in_=" list output.